The content admin page (content.do) changes nothing in config.xml and should only show the content directories, but today simply viewing it probably runs the shared admin handling meant for settings pages. Viewing should only load and display. Flushing must still mark content changed and report "Content flushed."

Right now ContentAdminAction overrides only flush(). flush() checks isAdmin(), calls AppConfig.updateLastModified(), adds the "Content flushed." message and reloads. save() is empty because the page posts nothing. Plain requests to content.do therefore fall through to whatever execute() AdminAction provides. That generic path probably assumes there are config.xml settings to persist, which makes no sense for this page. I still need to check exactly what the base execute does.

My plan is to give this action its own execute() that does only the admin check and load(). Then viewing the page never takes the save path. I also want the empty save() hook to mean something here, so the flush work moves into it: updateLastModified plus the message. flush() becomes check, save(), load(). Flushing behaves as before, and anything in the base class that calls save() now gets the flush instead of a no-op. That is worth checking. A test should show that a plain content.do request does not change the last-modified value and adds no message. It should also show that flush does change it and reports "Content flushed." Both must return NONE for non-admins.